In ChatHelper, findChatDividers and findMatchEndedTime use terse, cryptic variable names: ti for the list of timestamp items, cmi for the copied chat message item, and em for each chat event message. Anyone reading or reviewing these helpers has to stop and work out what each abbreviation means. The wanted outcome is that these local names and parameters read as plain descriptive words. The behaviour of both methods, including the divider marking, the first-item rule and the FINISHED lookup, stays exactly as it is.

findChatDividers takes a List<TimestampItem> named ti. It returns it early if CollectionUtils.emptyOrNull says it is empty. Otherwise it walks adjacent pairs. When the previous item is not a ChatMessageItem and the current one is, it builds a copy in cmi, sets setShowDivider(true) on the copy, and puts it back at that index. Afterwards it clears the divider on the first element if that element is a DividerItem. findMatchEndedTime loops over messages with em and returns the timestamp of the first FINISHED one. The logic is fine; only the names are a problem.

I'll rename ti to items, cmi to messageItem and em to message. These names match what the Javadoc already says about items and copies. I'm keeping the loop index x and the names current and previous, because they are already clear and changing them would add churn. I'm not changing any logic. The copy-then-set approach has to stay, because the comment explains that DiffUtil depends on the new instance not being equal to the old one.

ti is a method parameter, so renaming it only affects the method's readability. Callers pass arguments by position, so nothing outside the method needs updating. Existing tests should pass unchanged. If there are none, a test worth having would check three things: a non-message item followed by a message produces a copied item with the divider set, a leading DividerItem ends up with the divider cleared, and findMatchEndedTime returns the first FINISHED timestamp or null.